Two problems in MatchBean. Deep-copying a Parcelable obtains a Parcel that is never returned to the pool, so every copy leaks one. Match time columns with fewer entries than expected crash with an index error when the final-status label is replaced.

The generic copy helper runs inside a block synchronized on the parcelable. It obtains a Parcel inside the try, writes the object into it, rewinds it, and rebuilds the object through the Parcel constructor. It never recycles the Parcel, whether the copy succeeds or the catch returns the original. I'll obtain the Parcel before the try so it is in scope, and recycle it in a finally. That covers both the normal path and the early return. Recycling after construction is fine because the constructor has already read the data. The locking stays as it is.

In the time column code, the check reads index 4 and then copies index 5 into it, with no size check. A list with four or fewer entries throws, as does a five-entry list whose index 4 holds the label. Guarding with size() > 5 covers both reads, and short lists simply skip the replacement. A test should copy a Parcelable successfully. It should also run the time column code on a five-entry list holding "lbl_Match_Final" at index 4, expect no exception and no change, and check that the label is still replaced when index 5 exists.